When a customer taps "I'm here" on the curbside check-in sheet before their order is ready, the store refuses the check-in, but the customer probably never learns why, and the refusal is not covered by any test. The store's refusal should be shown to the customer as a message, for example "Your order isn't ready yet. Check in closer to its pickup time." The order should stay unchecked-in, and the sheet should still offer "I'm here" so they can try again later. Without this, customers who arrive early are left guessing whether they checked in.

Right now the check-in test class has one case, customerChecksInForACurbsideOrder. It signs in, starts an Elvetro order at store 101, adds a product, places the order, relaunches into MainActivity, and waits until the ElvetroCheckinFragment sheet shows its action button. Then it taps the button, waits for the backend order's elvetroStatus to become "SUCCESS", and checks the instructions subtitle. It calls BarrierFrameBinding.bind(sheet!!.requireView()) again at every step. Only the happy path is exercised, so nothing pins down what the customer sees when the store says no.

The case I need is a check-in attempted long before pickup. The store side has to refuse it, and the app has to show that refusal in its usual user-message dialog, UserMessagesDialog, instead of failing quietly. I'll make the test order's pickup two hours from now by editing the "pickup" property on the order object in the local backend's data. That means the local backend behind LocalBackendRule probably has to compare pickup time against now and return a refusal carrying the message. Whether that exact wording comes from the backend or from app strings still needs a look. The app's check-in path also has to turn that refusal into a UserMessagesDialog on the MainActivity's fragment manager.

Both tests share a long setup, so I'll pull it into a private openCheckIn helper. It will return the activity and a single binding of the sheet's view. The sheet's view is not recreated between steps, so binding once is enough, and it removes the repeated non-null assertions. The happy-path test then only taps, waits and asserts, and its behaviour stays the same.

There are a few edge cases in the new test. The refusal arrives asynchronously and the dialog is posted through the main looper. So inside idleUntil I'll advance the main looper with shadowOf(Looper.getMainLooper()).idleFor for 100 ms on each pass before looking for the dialog. Otherwise the fragment transaction may never run. Reading what the dialog shows is awkward, because its messages live behind a lazy delegate. I'll read the "messages$delegate" field through a privateField test helper, which probably needs adding to the testing utilities. Then I'll take the single UserMessage's text. I'll assert there is exactly one message, so a stray generic error doesn't also slip in.

The test should pin down three things. First, the dialog text is exactly the refusal sentence. Second, the backend order's elvetroStatus is still "PENDING", so a refused check-in doesn't change state. Third, the sheet's action button is still VISIBLE, so the customer can tap "I'm here" again once pickup is close. The existing test keeps proving that a check-in at the right time still reaches "SUCCESS" and shows "Park in a curbside spot and tap check in."